When a rate source returns a response with no XML tag at all, such as a plain-text error or an empty body, the converter crashes with a StringIndexOutOfBoundsException before parsing begins. That input should instead show up as an ordinary parse failure, so callers can handle it like any other bad response.

VietnameseXMLConverter reads the body into a string and looks for the first '<' with indexOf so it can skip any junk in front of the XML. It then calls substring(pos) without checking the result. When the body has no '<', indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That exception is thrown before the try block that wraps serializer.read, so it escapes that block. I clamp the start index with Math.max(pos, 0). If no tag is found, the whole body goes to the parser, which rejects it and reports a normal parse error. A separate guard that builds its own exception is another option, but it would duplicate the error handling that is already there.

If '<' is at position 0 or later, the behaviour is unchanged. An empty body also becomes a parse error. A test should send a body with no '<' and check that the failure comes from the parser's error path and not from StringIndexOutOfBoundsException.